The create-view dialog mangles and mishandles user input in several ways. It uppercases the WHERE and HAVING text and the view name before building the CREATE VIEW statement, which breaks string literals and case-sensitive identifiers. In the column grid, deleting with the last row selected removes that row. The row's current value is lost when a table's column combo is first filled. The sort-order number stays editable even when the row is set to no ordering. Changing a row's table sometimes fails to reset its column. Users need the view created exactly as typed, and the grid needs to behave consistently.

Right now the definition builder appends `where_clause.toUpperCase()` and `having_clause.toUpperCase()`, and the CREATE VIEW statement uses `tf_name.getText().toUpperCase().trim()`. Uppercasing a whole condition changes literals such as `name = 'abc'` into `'ABC'`, which changes the query's meaning. Forcing the view name to uppercase defeats whatever case handling `UniverStringUtil.toDBString` is meant to give. I'll drop the `toUpperCase` calls and pass the text through unchanged, keeping the `trim` on the name. I'm deliberately not uppercasing selectively outside quotes. That would mean parsing SQL in a dialog, and the user's intent is the better authority anyway.

In the delete handler, `data.removeElementAt(row_index)` runs for any selected row. The last entry in `data` is probably the blank row used for adding new entries, so deleting it leaves the grid without one. I'll guard so that removal and `fireTableDataChanged` happen only when `row_index != data.size() - 1`. I'll leave the existing handling of a -1 selection as it is, because I can't tell from here whether something earlier already guards it.

In the column-combo editor, filling `temp` with items the first time a table is seen resets the selection. I'll call `delegate.setValue(value)` after the items are added so the cell keeps its value. In `isCellEditable`, the `COLUMN_INDEX_ORDERNUM` column should not be editable when the row's `COLUMN_NAME_KEY_ORDERTYPE` equals `UniverLanguage.getString("DBA_CREATEVIEWDIALOGNEW_6")`. That string is presumably the "no sort" choice, and a sort position means nothing without ordering. Every other column still falls back to `hash_isEditable`.

In `setValueAt`, the table-change check compares against the field `currentTable` and skips the check when it is null. It should compare against the row's own `"table"` entry, so that `preHash` and the column are cleared whenever the row's table actually changes. I'm assuming `rowHash.get("table")` is always a non-null String, because the old code only null-checked the field. That assumption should be checked where rows are created.

Tests should confirm that mixed-case WHERE and HAVING text and view names reach the SQL unchanged. They should show that delete does nothing on the last row, and that the order number is locked only for the no-sort type. Changing a row's table should clear its column even when `currentTable` is null.